Dialing into conferences from an invitation misbehaves in several ways. For a WebEx meeting with a conference code but no passcode, the dial string ends in an extra pause, pause, pound tail. It should end in pound followed by 1, the way the other meeting types already do. A previously chosen meeting is only redialled when its id happens to be last in an unordered set. Meeting ids keep stray whitespace, and long list entries keep part of the four-space separator in the number. Dialing should be predictable and match what the user picked. Failures in the dialer click should also log the actual exception.

The dialer click path builds meetingIds from the phone numbers it finds. When a number contains PAUSE and does not end with it, the part after the pause goes in untrimmed. The conference number before it is trimmed, so an id like " 482913" can end up beside "482913" in the same set. An empty piece can also get in. So the first step is to trim the id before adding it. After all sources, including PostDialUtility.getMeetingId, have filled the set, I remove the empty string so a blank never counts as a real meeting.

The redial check is the real bug. If the stored info is not the " " "none" choice, the code compares its id with meetingIds.toArray()[meetingIds.size() - 1]. The comment says the set is a HashSet, so "last" only means last in hash order. A stored meeting may or may not be redialled depending on how ids happen to hash. Worse, once the blank is filtered out the set can be empty, and that index becomes -1 and throws. What the check means is "is the stored id still one of this invitation's meeting ids", so contains is the right test. It is order-free and safe on an empty set. I keep the " " branch as it is.

In showDialog, long entries (over PHONE_NUMBER_MAX_LENGTH) are cut with substring(indexOf("    ") + 1). With no run, -1 + 1 is 0 and the whole string is kept, which the comment relies on. With a run, though, only one character is skipped, so three spaces of the separator stay at the front of the number. The same expression appears twice, once in the "none" branch and once after the meeting-type branches. I'll pull it into a small private static helper. It returns the text after the four-space run, or the whole value when there is no run, and both places call it. A helper reads better than copying a corrected index sum twice.

The WebEx no-passcode branch currently builds itemSelected, PAUSE, PAUSE, selectedValue, POUND, then PAUSE, PAUSE, POUND. The trailing pause-pause-pound is not what the bridge expects. The non-MeetingPlace fallback in the other branch already ends with POUND + "1", so WebEx without a passcode should end the same way. The passcode path for WebEx stays unchanged. In the dialer click method I also pass e into EASLogWriter.writeWithTag in the MessagingException catch instead of null, so the log shows the cause.

A test should pin down the WebEx case end to end. Take an invitation whose text gives a phone number and a conference code ending in #, with no passcode. Open the dialer, pick the code entry in the list, and check the started intent's number. It should be the phone number, two pauses, the code, pound, then 1, e.g. "+1 555 0188,,482913#1". Telephony has to be on in the test so the dialer path runs. The redial-by-contains change and the trimming would deserve their own cases too. That means a stored id that is not last in iteration order still redialling, and an invitation whose id has spaces around it.